The activity, the router controller, the download handler and the native bridge use names that no longer say what they hold. Several methods carry a stray "2" suffix (handleAuthError2, handleScanFinish2, start2 and others). Variables such as localIp hold a network name or a caption. A lookup parameter called alias is compared against MACs, and the native AddWiFiMacFilter declares user/pwd while it receives a MAC and a name. Please rename these so each name matches its role. Behaviour must not change, and the names should stop misleading whoever maintains the code next.

In the activity, findNodeIndex takes a parameter named alias, but the loop compares it with getMac(). The Javadoc already has to warn that it matches on the MAC and not on getAlias(). hasPendingOperation stores each node's type in a local called count and sets a flag called opScanOrAction when the type is 900 or 901. In startScan the gateway's device name, with quotes stripped, goes into localIp. handleScanFinish2 reuses the same name for the "非家庭网络" fallback and later for the "已连接至…的设备" caption. The MAC-merge loop uses a flag called isInfo to mean "this node is already listed". None of these names describes its value.

The "2" suffix on handleAuthError2, handleNetworkChange2, handleStartScan2, handleScanFinish2, handleStopScan2 and on RouteController.start2 has no meaning I can find. The log lines inside these methods already say handleAuthError(), handleScanFinish() and so on. I'll drop the suffix so each method name agrees with its own log text and with the comment that mentions handleScanFinish. Callers in the activity (router.start2(handler), the two handleAuthError2 calls and the handleScanFinish2 call after nodes.clear()) change with them. handleNetworkChange, handleStartScan, handleScanFinish and handleStopScan are package-visible finals, so other classes in the package may call them. I still need to search the package, including DeviceItemClickListener and any receivers, for callers of the old names.

For locals I'll use plain names. The parameter becomes mac. The pending-type check uses type and pending. The gateway label in startScan becomes networkName, the deviceNumDesc text becomes caption, and the merge flag becomes listed. I considered leaving findNodeIndex's Javadoc as the only guard, but a correct parameter name makes that warning almost redundant. I keep the Javadoc anyway because it also documents the -1 return.

Outside the activity the same cleanup applies. DownloadHandler's constructor parameter is named activity but holds an UpdateAppDialog. Renaming it to dialog shadows the field, so the assignment must become this.dialog = ref.get(). Without that it would assign to the parameter and leave the field null, which would break the later dialog.progressBar access. Its progress value, process, becomes percent. RouteController.delDefriend's mac0 becomes mac. HomeNetMgrJNI declares AddWiFiMacFilter(String user, String pwd) even though HomeNetMgr passes (mac, name). Renaming the Java parameters to mac and name does not change the native signature, because JNI binds by type descriptor and not by parameter name. Once the declaration is honest, the HomeNetMgr comment explaining the mismatch can go.

Edge cases are mostly about keeping behaviour identical. The truncation rule stays the same under the new names: a name longer than 20 characters keeps its first 18 plus "...". The leading-quote check in startScan and the 912/913 scanState values are untouched. The shadowing in DownloadHandler is the one place where a rename could change behaviour, so I'll check it carefully.

Tests should confirm that the app builds with every caller updated. They should also confirm that findNodeIndex still returns -1 for an unknown MAC and the right index for a known one. The empty-list caption should still read "非家庭网络", a 25-character gateway name should still come out as 21 characters, and the download dialog should still show its progress percent.